The agent test classes still carry planning labels like "A7" and "A4" in their Javadoc and in the agent ids they pass to unique(). Outside the plan those labels mean nothing to readers. Comments and agent ids should describe what each test covers instead.

SyslogServerTest opens its Javadoc with "A7:" and starts its agent with an id built from unique("a7-"). The sensor tests in the suite do the same with "A4" and prefixes such as "a4-snmp-", "a4-host-" and "a4-db-". These tags come from a work breakdown, not from the code. Someone reading a comment, or spotting an agent id in logs or on the broker, has to know that plan to make sense of it. I plan to drop the label from each Javadoc and rewrite the sentence so it starts cleanly, for example "A UDP syslog line…".

I considered leaving the prefixes empty, but a descriptive prefix still shows which test owns which agent. So I am swapping the prefix for the subject: "syslog-", "snmp-", "host-", "db-", "fs-", "peer-" and "noscript-". unique() probably appends a distinct suffix, so ids should stay unique, but that helper needs a check. Nothing asserts on these ids, so no test behaviour changes and no new test is needed. I should grep for other "a7-", "a4-" and "A4:" leftovers in the remaining test files.